When a DrawableSticker is restored from JSON, its location and scale are read out of the stored matrix through bare array indices 0, 2 and 5, with comments explaining what each one means. This is hard to read and easy to get wrong. The reads should say directly which matrix component they take, with the same behavior as today.

Today the JSON restore path builds matrixTemplate with ConvertUtils1.matrixFromJson and copies its nine values into an array. It then passes values[2] to setLocX_init, values[5] to setLocY_init and values[0] to setScaleFactor. Two comments exist only to explain that those indices are translate x, translate y and scale x in Matrix.getValues order. Android's Matrix already defines named index constants for these positions: MTRANS_X is 2, MTRANS_Y is 5 and MSCALE_X is 0. Using them makes each read state its meaning, so the comments can go.

Behavior does not change. The constants equal the old literals, and setMatrixAngle and the JSONException handling stay as they are. Matrix has to be imported in this file. It probably already is, since matrixTemplate is used here, but I'll check. A round-trip test should serialize a sticker with a known translation and scale, restore it, and assert that locX_init, locY_init and the scale factor match.